Two fields in the main activity have misleading names. `lastMode` is really a count of how many times in a row the AirAD banner has been shown. `showAds` has nothing to do with ads: it records whether a downloaded photo has already been saved. They should be renamed to say what they mean, with no change in behaviour.

In the ad listener's `b()`, `lastMode` is used only as a counter. While it is 3 or less, it is incremented, `adLayout` is hidden and `airAd` is shown. Once it is above 3, it is reset to 0 and the other layout is shown. That has nothing to do with `transitionMode`, yet the name suggests it does. `showAds` is cleared by `PhotoDownloader` after a successful download and set again by `MainHandler` just before the bitmap is saved, so it is really a "photo already saved" flag. The field names themselves are the problem, so I rename them to `airAdShows` and `photoSaved` rather than just adding comments around the old names. Comments in the listener, downloader and handler that mention the old names need updating too.

The initial values stay as they are: 3 for the counter and true for the flag. The new name still reads correctly at start-up, since with nothing downloaded yet there is nothing to save. Any other place that reads these fields, such as the activity's own code or saved state, still needs a look so nothing keeps the old name. A test should pin down that the switching between the two ad layouts follows the same sequence as before. It should also confirm that a downloaded photo is still saved exactly once.